Node handling breaks when a node contains a wire that has no tile: the PIP index lookup dereferences that missing tile and fails. Separately, the row-major tile index formula is repeated by hand in several places. It should be computed once so it always matches how the device looks up tiles by index.

Right now `a(PIP)` walks every wire in `getAllWiresInNode()` and calls `w.getTile().getBackwardTilePIPs(...)` with no check. Any wire whose tile is null throws before the index is found. I want such wires skipped: they have no backward PIPs to count, so moving past them keeps the running `index` the same for all the real wires. I'm not papering over the null further down, because skipping at the top of the loop is the simplest fix and leaves the counting logic alone.

`b_4()` spells out `row * device.getColumns() + column` inline. `ModuleCache` and `Device`'s wire-node cache writer do the same. I'm moving that into one `Tile` method, documented as the index `Device.getTile(int)` accepts, and calling it from all three. `b_4()` still returns `NO_TILE` when the tile is null. A test should check `b_4()` against `Device.getTile(int)` round-tripping, and check that `a(PIP)` on a node with a tileless wire returns the same index as before without throwing.